The played-games list and the generated-sets list show their rows with the same item layout. Each adapter fills in the shared part of the row itself: the optional game name above the draw date, the balls, and the optional statistics line. The two copies are the same code with different variable names, so a fix or a formatting change made in one can easily be missed in the other. Both lists should display this shared part identically, driven from a single place, while each list keeps its own match/played indicator.

Right now GamesPlayedListAdapter.getView looks up the ticket's GameSettings through MainApplication. It sets game_date to the game name plus a newline when showGameName is on and settings exist, followed by the formatted draw date. It fills ballsContainer through BallsLayout.ballsList and shows or hides game_stats according to showStats, using TextUtil.getStatsText with the settings' hasSumShow flag. GameGenListAdapter has exactly the same block. The only part of the row that really differs is match_count. Here it comes from DbOpenHelper.getPlayedGame by play id, while the generated list uses set.hasPlayed().

I'll put the shared block in a package-private static method on GameGenListAdapter. It takes the view, the set, the fragment and the two flags, and both adapters call it. A common base adapter would be the other option, but the adapters already extend ArrayAdapter separately and differ in more than the binding. A static helper keeps the change small. The null-settingsId case has to stay as it is: settings is null, no game name is shown, and hasSumShow counts as false. Once the block moves, GameSettings, MainApplication and TextUtil are no longer used in this file, so those imports go. TimeUtil stays imported because the rest of the file may still need it, and that should be checked.

A test should cover a ticket with and without a settings id, with showGameName and showStats each toggled. It should confirm that game_date, the stats text and its visibility match the previous output, and that match_count in the played list still reflects the DbOpenHelper lookup.